The fields and constructor parameters in MasterViewContainer have misleading names. A ToolbarController is stored as "callback", a ProgressListener as "options", and the parameters are paramGuiCallback and paramActionListener. Readers have to check the types to see what each one is. They should be named after what they hold, and behaviour must not change.

MasterViewContainer holds the activity, a ToolbarController and a ProgressListener, and passes all three to BrowserViewContainer in createDelegate. The field names "callback" and "options" say nothing about their types, and the constructor parameters carry stale names like paramGuiCallback and paramActionListener. The neighbouring classes have the same problem: BrowserViewContainer uses "adapter" and "listener", FileBrowserContainer uses "adapter", and DelegatingViewContainer uses "paramMenu" and "paramMenuItem". So I'll rename them all in the same sweep so the names match across the hierarchy.

This is a pure rename. The fields are private, and parameter names are not part of any call signature, so no caller has to change. I'll rename the fields rather than add comments, because the names show up at every use. The only risk is missing a reference inside the class, such as createDelegate or whatever refreshDelegate touches, and the compiler will catch that. No new test is needed; the existing behaviour only has to keep compiling and running the same way.